The AI reply-draft screen has to work against the repository's AI calls, which now return either a success carrying data or an error carrying a message. When drafting a reply or summarizing a listing fails, the screen should stop showing progress and display the server's message, not sit on a spinner or show nothing. The draft request should also include the tone the user picked, and it should not send a contact or listing the user never chose. The screen and tests need to be able to read the current state directly.

Today `ReplyDraftViewModel` calls `repository.getAiQuota()`, `repository.generateReplyDraft(contactId, listingToken)` and `repository.summarizeListing(listingId)`, and passes each result straight into `applyResult` or the quota field. Nothing separates a failure from a result, so when a call fails `generating` is probably never cleared and no `error` is set. The tone held in state never reaches the draft request. The state flow is also private, so the screen and tests cannot read it without another accessor.

I will use the result-returning calls: `fetchCurrent()` for the quota, `fetchGroup` with an `AiDraftMessageRequest` for the draft, and `fetchItemList` with an `AiSummarizeListingRequest` for the summary. Their names do not say what they do, so I will check each one against its request type before relying on it. On `Success` I pass `data` into `applyResult` with the same draft/summary flags as before. On `ErrorDetails` I set `generating` back to false and store `result.message` in `error`. I handle this in each `when` rather than inside `applyResult`, because `applyResult` expects a real `AiTextResult`. For the quota I only take the data when the result is `Success`. A failure leaves `quota` null, which matches the comment that quota checks let requests through until a quota is known.

The draft request takes a nullable numeric contact id, a nullable listing token and the tone. Blank strings from the navigation arguments mean "not selected", so I map the contact id with `toLongOrNull()` and the token with `ifBlank { null }`. A non-numeric contact id also becomes null, which is worth knowing. The request still uses the state snapshot taken when the call starts. I make `state` public so the UI can collect it. A read-only view through `asStateFlow` may be cleaner, and I want to check how the screen consumes it.

Tests should cover these cases. An `ErrorDetails` from either call ends with `generating` false and `error` equal to the message. A `Success` produces the same draft or summary text as before. The draft request carries the tone, a null contact when the id is blank and a null listing when the token is blank. A failed quota fetch leaves `quota` null.